Two engine rules break in edge cases and need regression coverage. An eased move whose remaining gap is smaller than its divisor never reaches its target: it stalls and stays "moving" forever. Separately, sprite sheets whose frame data lies past the first 64 KB decode the wrong pixels. Both cases should behave like the ordinary ones: the move finishes, and far frames decode correctly. Large sheets and small final gaps occur in real content.

In Actor's eased move, the step is (mv.value - mv.delta) / mv.gravity, then capped to the max speed. When the gap is nonzero but smaller than the divisor, integer division gives 0. The mover then makes no progress and never clears its moving state. I'll force a minimum step of one unit toward the target, with the sign taken from whether value is above or below delta. Rounding up by hand or changing the divisor would alter existing trajectories, such as the 25-capped-to-12 case. A unit floor only touches the stalled case. The test uses a mover like the existing divisor-4 one but starts it close to the target. It should report 3 after three single-unit steps and then not be moving.

In SpriteSheet.decodeRow, the frame start and end come from tileOffsets masked with 0xFFFF. Any offset at or beyond 65536 wraps back into the start of the data. The mask is unnecessary, so I'll drop it and use the stored offsets as they are. I still need to check that the loader fills tileOffsets with full-width values. The test builds a sheet by hand: a header, a palette, two frame offsets, 65536 bytes of padding, then a raw two-pixel row, 7 and 150. It asserts that the first two decoded pixels of the frame are those values, which would fail if the offset wrapped.